The survey response DAO still calls explicit Java-style getters and setters on SurveyResponseData, such as getResponseText() and setSequence(...). The data class is being converted to idiomatic Kotlin with plain properties, so those methods will no longer exist in that form and the DAO will not compile against it. The DAO should read and write the model through its properties. Behaviour must not change: every column keeps the same meaning. In particular, the sequence value stays stored in the assessment question ID column, and reading rows must map it back to the same field.

Today the content-values builder in SurveyResponseDao pulls each field from a nullable item through getter calls (getAssessmentResponseId, getResponseText, getResponseRating, getIsActive, getSequence, getAssessmentQuestionGuid) and puts them into ContentValues under the matching column constants. readRows creates a SurveyResponseData for each cursor row and fills it through setters: setLocalId, setAssessmentResponseId, setResponseText, setResponseRating, setIsActive, setSequence and setAssessmentQuestionGuid. Each setter takes a value read by column index. Once the model exposes Kotlin properties, those accessor names go away, so the DAO has to switch to property access. On the write side that means item?.responseText and the like. On the read side it means assignments such as item.localId = ... .

I'm keeping the change mechanical. I'll wrap each right-hand side in parentheses so the existing multi-line cursor expressions stay as they are, and the column reads and their order don't change. The one trap is the odd mapping noted in the existing comment. Sequence is written to COLUMN_ASSESSMENT_QUESTION_ID, and readRows reads that same column back into sequence. Both sides need to keep targeting the sequence property. I must not "fix" either side to use an assessment-question-ID field, or stored rows will be misread. The types need a look too. The cursor gives Int for isActive, so the property must be an Int-compatible type, probably Int? given the nullable writes. ContentValues.put also needs the overload to resolve for nullable Int and String values, so the property types should match what the getters returned.

Other callers of the old accessors in the project probably need the same update, and I still need to check for them. A round-trip test should insert a SurveyResponseData with distinct values for every field, including sequence and a null response text. It should then read the row back and check that each field matches. Sequence in particular must survive the trip through the assessment question ID column.